The comments above the tests in the zapp jobs test class open with labels such as "Job 2:", "Job 3:", "Job 4:" and "Rule of job 3:". These point to a numbering that nothing in the code defines, so a reader cannot tell what "job 3" means or where to look it up. Related test classes use the same kind of labels, and in one case an "Issue 7 audit" label. The comments should say only what the test checks, in plain words and with no reference to an outside numbering, so they stay meaningful on their own.

Each test in this class has a one- or two-line comment above it, and each comment begins with a tag: "Job 2:", "Job 3:", "Job 4:", or "Rule of job 2/3:". After the tag comes a useful sentence. For example, lobbyBridgeCallbacksReachViewModel says the native lobby layer's callbacks reach the lobby page's view model. eventsHubWaitsForRefreshedZak says that without a ZAK the hub waits, and that after 10 s a timeout toast appears and the hub page is removed. The tags tie each test to a job list that the code does not contain. A reader learns nothing from "Job 3" and is left looking for a document that may not exist.

The sentences after the tags already describe the behaviour each test pins down. So the fix is to drop the prefix and capitalise the first word of what is left. I could replace each tag with a short grouping label such as "events" or "lobby". I won't, because the sentences already name the area ("The events hub tab…", "The events lobby…"), and a grouping label would only be another invented taxonomy. I also won't add separator comments between groups. The test method names group the tests well enough.

I need to watch the two-line comments. The one above eventsLobbyLoadsWithLobbyHeadersAndCloses continues onto a second line about the lobby window token and tracking headers. The one above closingLobbyInvalidatesAuthCookieToken continues with "instance and context." Only the first line of each changes, and each continuation must still read as the rest of the same sentence. The "Rule of" prefixes mark tests that check a limit or refusal. An example is lobbyBridgeRefusesPlainHttpErrorPageAndParentPaths, which checks that only an https error page replaces the lobby and that paths such as "../a.pdf" return an empty string. That distinction is not lost, because the sentence itself states the refusal. I must keep every concrete detail word for word: the 10 s and 20 s timeouts, the ZAK, and the closeModal call mentioned in the comments. The comments should lose only their prefix.

Other test classes carry the same labels. MessagingJobsTest uses "Job 1", "Job 2a", "Job 2b" and "Job 3". MyMeetingsJobsTest has a class Javadoc that says "job 2 of the videobox part". ZappLauncherJobsTest uses "Job 1" and "Job 2". MessagingAuditJobsTest has a class Javadoc starting "Issue 7 audit". They all get the same treatment so the labels disappear across the suite rather than in one file. For the "Issue 7 audit" Javadoc, I'll write "Messaging jobs:" in its place, which matches the class's own name. I'll also check the rest of the project for any remaining "job N" or "Issue N" wording in comments, since more files likely share this style.

Nothing executable changes. Test method names, assertions, setup helpers such as host and lobbyArgs, and annotations all stay as they are. The tests should behave exactly as before. A compile and a run of the affected test classes is enough to confirm I haven't accidentally broken a comment delimiter, especially in the Javadoc blocks.

No new test is needed, because no behaviour changes. The check that matters is the review itself. I'll read every edited comment against the test under it, and confirm that each statement still matches what the test asserts. For instance, eventsLobbyWithoutAppTimesOut still claims a toast after 20 s. I'll also search once more that no "Job", "Rule of job" or "Issue" numbering is left anywhere in these test sources.